The contact list adapter refers to its row holder through an odd name, MyContactAdapter$ViewHolder, which the file itself never declares, so the adapter probably cannot be built or read as ordinary source. The row holder, which caches the name, phone and round avatar views, should be a proper type declared with the adapter. Rows must keep recycling their views as they do now.

Today getView creates a MyContactAdapter$ViewHolder, passing the adapter in. It fills txt_name, txt_phone and txt_image from the item_contact layout and stores the holder in the row's tag. Recycled rows get it back by casting the tag. Nothing in this file declares that type, so the reference is unclear and probably does not resolve. The sibling adapters (PhoneContactAdapter, DrawerAdapter, GridAdapter and others) use the same pattern and are being fixed the same way.

I will declare a static final nested ViewHolder at the end of MyContactAdapter and refer to it by that name in all three places. It keeps the constructor that takes the adapter and holds it in a final field, so the construction call stays the same. Its fields match what getView assigns: txt_image typed as RoundImageView, plus txt_name and txt_phone. Making it static avoids an implicit outer reference beyond the explicit one. The binding logic does not change. A test should bind a fresh row and then a recycled one, and check that the second call reuses the tagged holder and sets the name from getRemark.